If I leave the game screen while two unmatched cards are still face up, the delayed step that turns them back still runs after the screen is destroyed. By then the sounds have been released, so with sound on this probably fails or at least works on a dead screen. Closing the game should cancel any pending turn, and a test should cover this.

GameActivity posts itself to `handler` as a delayed Runnable to turn back two cards that differ. Its onDestroy releases turnSound, getSound, jokerSound and the rest, but it never cancels that post. When the activity goes away mid-turn, the Runnable fires later against a destroyed activity and probably touches a released MediaPlayer when SOUND is on. The simplest fix is to call `handler.removeCallbacks(this)` at the start of onDestroy, before the sounds are released. That ties the cleanup to the same lifecycle point that frees the resources, so nothing has to guard each sound call.

To test this, the test has to drive the lifecycle, but Screens.open currently returns only the GameActivity from `setup().get()`. I'll have it return the ActivityController, keep that controller in GameActivityTest, and have LaunchTest and StartActivityTest call `.get()`. The new check turns SOUND on, opens a game, shows two cards that differ, runs pause, stop and destroy, then idles 5000. It asserts that faceDown() is 10, which means the two shown cards were never turned back and the cancelled turn did not run. It should also finish without a failure from a released player.